The score-input popup binds its target face as a plain, non-scaling target widget. Users need a target that zooms for precise arrow placement, and the popup should use that version. The view binding must expect the scalable target type as well, or binding fails at runtime when the popup's layout supplies that view.

Today InputScorePopupWindow declares its targetView field as TargetView. InputScorePopupWindow_ViewBinding looks up R.id.target_view with Utils.findRequiredViewAsType, passing TargetView.class. That call throws if the found view does not match the given class. The popup is moving to TargetScaleView, so the field type, the getter's return type and the anonymous OnShowListener and OnLongPressListener have to refer to TargetScaleView. The binder has to change with them: its import and the class literal passed for target_view both become TargetScaleView. If the binder kept TargetView.class while the field is TargetScaleView, the cast and assignment would not line up.

I am only swapping the type. The other findRequiredViewAsType calls, for switchInput, keyboard and targetContainer, and the findRequiredView click wiring, stay as they are. Several things still need a check: that the popup's layout XML actually declares a TargetScaleView under target_view, that TargetScaleView offers the same setters, and that callers of getTargetView build against the new return type. A test should show that the popup inflates and binds without an exception, and that getTargetView returns a TargetScaleView.